The ad blocker's method names say the wrong thing. The call that reports whether blocking is switched on is named as if it checks for an update, and the call that reports whether block data exists is named as if it means "on". Call sites, such as the disable dialog, are hard to read and easy to get wrong. The names should match what each call actually does, with no change in behaviour.

Today the disable dialog sets the icon's activated state from adBlocker.isUpdateAvailable(). On click it flips that same value three times, for the icon, preferences.setEnableAdblock and adBlocker.setEnabled. That value is really the on/off state of blocking. Meanwhile adBlocker.isEnabled() elsewhere really means "data has been loaded", and getListPath and setListPath deal with the data signature and with toggling a domain. So I am renaming rather than rewiring. The current on/off state becomes isEnabled. The loaded-data check becomes isDataLoaded. The signature getter becomes getDataSignature. The per-domain call becomes toggleDomain, and the whitelist check gets a new name too.

Since it is a pure rename, the ordering has to survive. All three lines must still read the value before setEnabled changes it, and the comment must say isEnabled. Every caller has to move together: the config dialog, the submenu factory, UpdateTaskManagerWithAdBlock, and the tests in AdBlockTest and SettingsReportTest. The remaining callers still need a look. The tests should keep pinning down the same facts under the new names: data loads after download, blocking turns on, and the signature matches the served data.